The poll loop's rate-report timing sits in a holder whose fields are named as generic bounds: lowerBound, defaultValue, upperBound. The values are really the first-report offset, the counting unit and the report interval, all in nanoseconds. The names and the Javadoc should describe those meanings so the rate code reads correctly.

Limits2 holds three int nanosecond values: 1_000_000_000, 1_000_000_000 and 2_000_000_000. Its Javadoc describes them only as a lower bound, a default equal to it, and an upper bound under Integer.MAX_VALUE. PollWorker uses them as the report interval, the offset that backdates lastReport so the first report comes sooner, and the unit the read rate is counted per, but it reads them from RateSettings.INSTANCE. That leaves the same timing in two places. I am renaming the fields to initialOffset, unitNanos and reportInterval and rewriting the Javadoc around the poll loop's rate report. That makes Limits2 fit to be the one source.

The values stay as they are, and the static initializer that sets instance and touches CoreConfig.instance stays too. PollWorker then reads Limits2.instance for the restart backdating, the interval check and the rate division, and its local variable becomes a Limits2. Any other users of the old field names probably need updating as well, and whether RateSettings is still needed needs a look. A test should pin down that 50 reads over 2,000,000,000 ns gives 25.0. It should also check that a report fires only once the elapsed time is strictly greater than reportInterval, and that the first report comes initialOffset earlier.